The settings-merge branch of MultiLambda uses one-letter locals, m for the merged SettingsFrame and s for the connection's current settings. This makes the merge order and the window-size delta hard to follow. The request is to give them descriptive names so the code reads on its own, with no change in behavior. This is part of a wider readability pass that also touches other files.

Today this branch does the following. It takes both the writer lock and the connection lock. It copies every slot present in connection.settings into a fresh SettingsFrame, then overlays every slot present in peerSettings, so the peer value wins where both have one. It stores the result in mergedRef. It computes delta as the merged initialWindowSize minus the old one. It collects the streams only when delta is non-zero and streams exist. The comments already describe this in words, but the code says m and s. A reader has to map "old settings" and "merged ones" back onto single letters. I am renaming m to merged and s to oldSettings. Those names match the wording in the comments, and oldSettings makes clear that delta is taken against the settings from before the merge. I am keeping the existing structure: the two loops, the bit-mask checks, the lock order and the use of Ref. Restructuring would go beyond a naming cleanup.

The renames must reach every use, including the delta line and the mergedRef assignment. No variable named merged or oldSettings may already exist in this scope, or the rename would shadow it. Behavior should be byte-for-byte the same. Existing tests of how settings are applied should still pass without edits. If I add a test, it should check that a slot set on both sides takes the peer value, and that the window delta uses the pre-merge settings.